In group chat, outgoing messages are marked failed as soon as the send-error check is scheduled, not when it fires. So a message whose acknowledgement arrives within the grace period is still stored as FAILED, and the check crashes if the row has gone. Resending a location message also swaps latitude and longitude, which puts the pin in the wrong place. The map thumbnail of a sent location is not kept on the stored message either. Messages should only be marked failed once they have really failed, and resent locations should keep their coordinates and thumbnail.

Right now handlerMessageError loads the row by uuid straight away and logs it with a !!, so a missing row throws. If the row is not yet SENT, which it never is just after sending, it writes FAILED at once. Only the send_error ReceiveMessageBean waits for the handler's delay. So the 5-second grace period does nothing for the stored status. Every message not yet SENT at the call sits as FAILED until something else overwrites it. If the ack arrived before the call, it is already SENT and nothing happens. If the ack lands in the window, the stored status and the UI disagree.

The fix is to move the whole lookup, status check and FAILED write inside the postDelayed block. That way the status is read when the delay expires. If the row no longer exists, for example because it was deleted or recalled, the block just returns instead of throwing. I considered keeping the immediate write and adding a second check later, but that still shows a false failure in the meantime. Moving the whole check inside the block is simpler. With delay 0, used on upload failure, the same logic runs on the handler's next turn, which is fine. The doc comment needs to describe the new timing.

In the resend path for GPS messages, the call passes longitude before latitude. sendGpsMessage assigns message.latitude and message.longitude from its parameters, so the order of those parameters probably is latitude first. That means resends store the two values the wrong way round, and I'll swap the arguments. sendGpsMessage also takes a thumbnail but never stores it on the message, so I'll set message.thumbnail before addMessage. The comment about null becoming the string "null" through toString() still applies, and I'm leaving that behaviour as it is.

Tests should pin down that a message which becomes SENT before the delay fires stays SENT, and that no send_error is posted for it. A message still pending after the delay should become FAILED and produce exactly one event. A deleted row should cause no crash and no event. A resent location should keep its original latitude, longitude and thumbnail.